In the redirect protocols dialog, removing the first redirect set in the list fails with an exception instead of leaving a sensible selection. After a removal, the set before it should be selected, or the new first set when the first was removed. When nothing is left, the dialog should simply carry on.

After a set is removed, the handler calls updateListSelectionToSpecificSet(setIndex - 1) to select the previous entry. That helper assumes the model list has an entry at the index it gets. It calls get(setIndex) on redirectGuiModelList.getRedirectSetGuiModelAsList() and builds a StructuredSelection from the result. When the removed set was at index 0, the handler passes -1, and get throws instead of clearing the selection. The helper's own comment already names this case.

I will fix it at the call site and leave the helper's contract alone. The index becomes Math.max(setIndex - 1, 0), and the helper runs only when that index is below the size of the model list. Removing the last remaining set then leaves an empty list, and the handler skips the selection. I still need to check that the model list has already dropped the removed set by this point. I will trim the helper's comment so it no longer names the -1 case. Tests should cover removing the first set, a middle set and the only set.